The file fetcher does not build against Coil's fetcher API. Its `fetch` takes a size parameter of the wrong type, and its result reports a data-source value that is not Coil's. Make it a proper Coil `Fetcher<File>` that compiles and that Coil can use to load images from local files.

Right now `FileFetcher` says it is a `Fetcher<File>`, but its `fetch` override takes the size as `ParcelableModel`. It also fills `SourceResult` with `DataSource2.DISK`. Neither matches Coil's `Fetcher` contract, so the override cannot line up with Coil's `fetch(pool, data, size, options)`. The file also has no imports for Coil's `BitmapPool`, `Options`, `FetchResult`, `SourceResult`, `Fetcher`, `DataSource` or `Size`, so those names probably resolve to nothing or to the wrong thing. The fix is to import the Coil types, type `size` as `coil.size.Size`, and report `DataSource.DISK`. I could have adapted `ParcelableModel` or `DataSource2`, but matching the real interface is the only way the override will bind.

The body does not change. It still opens the file's source and leaves reading and closing to whoever consumes the `SourceResult`. It still resolves the MIME type from the extension, and that lookup can return null for unknown extensions. The `addLastModifiedToKey` handling also stays as it is, though the key logic outside these hunks still needs a look against Coil's signature. A test should check that fetching a file returns a `SourceResult` with `DataSource.DISK` and the expected MIME type, for example for a ".jpg" file.